The unified bill operator can still be switched to decide each entry's duty date by its last day, through a public setter. The unified service itself always decides by the first day. The switch is dead configuration that tempts callers into a mode the service doesn't support. The operator also keeps and exposes its own copy of the bill objects, which the apply attributes carry as well. I want the first-day rule to be fixed and the duplicate bill list dropped from the operator.

Today the operator holds a mutable `useStartOrEnd` flag that defaults to true. `setUseStartOrEnd` lets anyone flip it, and `isUseStartOrEnd` reports it. The header comment hedges with "by default the start decides". Because the unified service always decides by the start, the setter only leaves room for a divergent mode. I'll make `isUseStartOrEnd` return true unconditionally rather than delete it. Subclasses and helpers probably still branch on it, and keeping the getter avoids touching every call site. The setter, the field and the "by default" wording go. I'll extend the getter's Javadoc to say the unified service always uses the start date.

The operator also stores `billDys` and exposes `getBillDys`. The bill list already lives in `UnifyBillApplyAttr`, which keeps its `billDys` field; I'm only regrouping its fields, not adding new ones. So I'll drop the operator's field and accessor. The constructor keeps its `billDys` parameter so subclass constructors don't break, even though it becomes unused. I still need to check every caller of `getBillDys` and `setUseStartOrEnd` in the project and point them at the apply attributes or remove them.

On tests, the operator test that configures a `TpAutoOperator` with `setUseStartOrEnd(false)` and expects last-day duty dates no longer compiles. It describes a mode that no longer exists, so that part goes. That test should be renamed to say the first day is main. The remaining assertions should still show that every day of an entry is matched as a duty date and that the first one is main.